The base activity class exposes its confirmation-dialog helper under two names. `showConfirm` does the work in two forms: one with default buttons and one with custom button labels. A pair of `showConfirmDialog` wrappers only forwards to it. Screens are split between the two names, so the same dialog is reached through two entry points. Consolidate on a single name, `showConfirmDialog`, with both variants kept and unchanged behaviour for every caller.

Right now fsActivity defines `showConfirm` twice. One overload takes a title, content and positive/negative `View.OnClickListener`s. The other also takes custom button names. Each builds an `AlertDialog` with the alert icon and calls `builder.show()`. Further down, in the block of names the screens call the helpers by, two `showConfirmDialog` one-liners just delegate to those overloads. This gives two names for the same dialog. BookListActivity (deleting checked books) and AboutActivity (the shop-order prompt) still call `showConfirm`, while other screens probably use `showConfirmDialog`.

I'll rename the real implementations to `showConfirmDialog` and delete the forwarding pair. Keeping `showConfirm` and dropping the wrappers would also work, but `showConfirmDialog` is the name the alias block already chose for screens, so fewer call sites probably move. The signatures match exactly, so overload resolution doesn't change. Callers that pass `null` for the negative listener keep the same behaviour, because the body is untouched. I need to update the BookListActivity and AboutActivity call sites and search the project for any other `showConfirm(` users, including subclasses that might override it, since those would otherwise stop compiling or silently stop overriding. The other forwarders in the alias block, such as `openActivity` and `openHelpUrl`, stay as they are. There is little to test beyond compilation, plus a quick check that both dialogs still appear and that their confirm listeners fire.